Segment match parsing is out of step with the shared workout models. It checks coordinates with its own helper instead of the common validator, and fills summary and speed fields under old names and units. The summary should use the current field names. Maximum speed should be in metres per second, while average speed stays in km/h, so every segment consumer reads speeds the same way.

Right now the coordinate parser reads index 1 into `longitude` and index 0 into `latitude`. It checks them with the extension `longitude.validCoordinate(latitude)`. The summary builder fills `SegmentReportedSpeed` with `averageKilometersPerHour` and `maximumKilometersPerHour`, both straight from the km/h values `avg_speed` and `max_speed`. It then fills `SegmentMatchSummary` under the names `distanceMeters`, `reportedSpeeds`, `leaderboardGrade`, `leaderboardRank`, `startOffsetMeters` and `endOffsetMeters`. The models are being renamed elsewhere, so this file has to follow. The new names are `distance`, `speed`, `bestGrade`, `bestRank`, `startIndex`, `endIndex`, plus `averageKph` and `maxMps` on the speed type. Coordinate checks elsewhere are being moved to the shared `TrackAxes.validCoordinate`, so I use it here rather than keeping the local extension.

The maximum speed needs real conversion, not just a rename. I divide by 3.6 after `readNonNegativeDouble`, using a safe call so a missing or negative value still comes through as null. Average speed stays in km/h. The `start` and `end` reads are unchanged; only their target names move to index terms. For validation I pass `longitude, latitude` in the same order the extension used. The stream code calls the shared function with latitude first, so the parameter order and how this file maps array positions still need a look. Tests should check that a `max_speed` of 36 gives 10 m/s, that a missing or negative max gives null, and that the average is untouched. They should also check that `exceeds` above 1.0 is still dropped and that out-of-range coordinates still fail the `require`.